PipelineCoroutine no longer lines up with the rest of the app. Its loading-progress messages, its range and time sync helpers, and its report-name update still use the old text lookup, the old state-holder types and the old names of the English and default string tables. Other parts of the app have already moved off all three, so this file no longer fits its callers. Bring it in line with the current text and state APIs without changing behaviour. Progress text, clamping and report-name defaults, including the key-name fallback, should work exactly as they do now.

Today the loading pipeline builds its step-one message with StringResources.getText. It uses LOADING_STEP1_SELECTED_FMT, with the selected and total counts, when paging with a non-empty index set, and LOADING_STEP1_FOUND_FMT with the device count otherwise. The step-three message uses LOADING_STEP3_PROCESSING. syncRangeInstants, the time-clamping helper and updateReportName take androidx.compose.runtime MutableState and MutableIntState parameters. updateReportName also reads StringResources.englishStrings and StringResources.defaultStrings to pick the default document name.

The trouble is that the surrounding code has moved on. Neighbouring files now hold state in Z.X_2 and Z.d0_2, and one of them imports ChartScreen. Nothing stated explains the short type names; I only need them to be the types callers actually pass. A function still typed on the compose interfaces either won't accept those arguments or needs casts at every call site. The English and default string maps also go by different names now, so the old names no longer resolve.

I'm keeping the same function shapes and swapping only the types and lookup entry points. A wrapper or adapter layer would leave two state vocabularies in play, which is exactly what the other files are getting rid of. So the message calls go through ChartScreen.getText with the same keys and arguments. The state parameters become Z.X_2 for the generic holders and Z.d0_2 for the int holders. The report-name lookup reads StringResources.english and StringResources.defaults. I still need to confirm those member names on StringResources, because other code reads similarly named tables through different names. The StringResources import stays because updateReportName still uses it, and the ChartScreen import is new.

The bodies depend on members that the new types must provide. The time helper calls h(...) on each int holder with the clamped hour, minute and second. updateReportName reads and writes value on its holders. syncRangeInstants uses startLabel and the three boolean and string holders in the same way. If Z.d0_2 lacks h or Z.X_2 lacks a writable value, this breaks, so I'll check both. The branch logic itself stays the same. The "selected" message still appears only when page is true and selectedIndexes is non-null and non-empty. An empty set still yields an empty selection with the "found" message, and out-of-range indexes are still ignored. The report name still falls back from English (consulted only for Language.EN) to defaults to the literal "REPORT_DEFAULT_DOC_NAME", and extra still resets to the empty string.

Every caller of syncRangeInstants, the time-clamping function and updateReportName has to pass the new holder types. That probably means revisiting the screens that own that state, such as whatever hosts the report wizard and date pickers. I also need to check that ChartScreen.getText accepts the same vararg formatting as the old getText, so the two-argument and one-argument formats render the same counts.

A test should pin the step-one message choice for all three cases: a null index set, an empty set, and a non-empty set that includes out-of-range indexes. It should check that the reported counts are selected.size and deviceList.size, and that step three reports selected.size as both progress and total. For updateReportName, it should cover EN with and without an English entry and a non-EN language, confirm the name resets only when the device/value key changes, and confirm the time clamp writes the normalized hour, minute and second into the int holders.